When a cancelable FragmentAlertDialog is dismissed with the back key, the cancel listener is notified twice. It is notified once from the key handling and again when the dialog reports the cancel through onCancel. Callers should get exactly one cancel notification per back press, so that cancel logic does not run twice.

In the key handler, a cancelable dialog currently calls notifyCancel(dialog) and then returns false. The return of false is intentional, so that the dialog's own back handling still runs. That default handling cancels the dialog, and cancellation ends up in onCancel, which also calls notifyCancel. So the cancelListener fires twice for a single back press. The non-cancelable branch is different: it calls onDismissRequest and consumes the event, so it only notifies once.

The fix is to drop the explicit notifyCancel call in the cancelable branch. onCancel stays as the single path. I keep the branch with a comment explaining that returning false lets the dialog report the cancel through onCancel. I also update the notifyCancel doc so it no longer names the back key as a caller. The other option, returning true after notifying, would suppress the dialog's normal cancel and dismiss, so I don't take it. A test should press back on a cancelable dialog and assert one listener call. It should also check that a non-cancelable dialog still stays open and notifies once.